Several goods-list and video behaviours are wrong. On a category's goods list, opening the 综合 sort menu and closing it by tapping outside should leave paging alone, so the next scroll loads the following page rather than restarting. After sorting by price, tapping the already-checked 综合 option in that menu should sort by it again and close the menu. Monthly sales should be shown in ten-thousands (for example "月销 1.3万"). Closing the video screen must not stop the list's page from arriving. A video over an hour should show its total time as minutes:seconds, such as "65:30".

The goods list pages by ten as it scrolls. The sort bar has a 综合 button that opens a popup menu with radio options, and a 价格 button that sorts directly. To pin paging down I give category 101 twenty-four extra copies of good 10001, which makes twenty-six goods. The first page and one scroll must give 10 and then 20 rows. Opening the menu and dismissing it through the popup's top layer must not reset the page, so one more scroll must reach exactly 26 and stop there. My guess is that dismissal runs the same path as choosing an option, and that path reloads from the first page or bumps the page counter, but that handler still needs a look.

The second half of that test covers the checked option. After a price sort, 10002 leads the list. The 综合 radio is probably still checked, so tapping it fires no check-change event and nothing happens. A plain click listener on the option, rather than relying on the change of checked state, re-sorts even when the option is already checked. I will assert that 10001 10002 leads again and that the menu's radio_group is no longer in the activity, which means the popup is gone. I would rather not clear the radio group's check on dismissal to work around this, because then the menu would stop showing the current sort.

Sales should read in 万 once they are large enough. Category 102 holds only 10003, so the list settles on that single id, and the volume label must read "月销 1.3万". I will keep the formatting in one place so that the detail page can share it if it shows the same number; that still needs checking. I will only pin the one value the fixture gives, since the exact rounding and the threshold are a product choice.

The video case points to a shared network layer. Destroying VideoPlayActivity probably cancels every pending call, not just its own, so a list still waiting for its first page never receives it. To test this I hold the server's monitor so that answers are delayed. Inside the lock I build the list, let it send its request, then build and destroy a video activity. After releasing the lock the list must still fill with 10001 10002. The fix is to tag or keep the video's own requests and cancel only those.

For the video's total time I set the shadow VideoView's duration to 3930000 ms before onPrepared. The total_time label must read "65:30". That rules out hour-wrapping formats like "05:30" and any split into hours. Minutes should simply keep counting past 59.

Other changes belong with this work. The push receiver now opens the app even when the payload is missing or malformed, and it passes the payload on to a newly started main screen. A group hot pick with no goods must still render its author and hide the commission. Those are covered in their own tests, and this file only grows the goods and video cases.